A comment in the profile tab test mentions "step 8". That label points at a plan step that no longer means anything to someone reading the code. The comment should explain only what the test checks: clicking my lectures, history and downloads opens their screens, with the last one opened coming first.

In `ProfileTabTest`, the test clicks `profile_my_lecture`, `profile_history` and `profile_download` in that order. It then pulls the started activities with `getNextStartedActivity` and asserts `DownloadListActivity` first, then `HistoryEpisodesListActivity`, then `LectureMyActivity`. The comment above those assertions says the same thing but adds "(step 8)". That tag ties it to a step numbering that isn't part of the code and will go stale or confuse readers. I'll drop only the parenthetical and keep the rest of the sentence, because the ordering note ("the last opened first") is the non-obvious part a reader needs.

The assertions stay exactly as they are, so behaviour is unchanged. No other files are changing. No new test is needed.